The save-interval action in the maintenance schedule code reads the vehicle, its VIN and its schedule type through Java-style getter calls. It should use plain Kotlin property access instead, so the code reads consistently and stays readable. The saving and scheduling behaviour must not change.

The branch first casts its captured values to the save target t1, the route string s2, the MaintenanceScheduleViewModel h0 and the observable interval p2. It then calls entity.getVehicle().getVin() twice and entity.getVehicle().getScheduleType() once. The VIN and interval go to t1.saveInterval and then to h0.updateSchedule. These accessors are probably exposed to Kotlin as the properties vehicle, vin and scheduleType. Kotlin code normally uses the property form, and the explicit getter style is out of place here. I am switching the three accesses to the property form and leaving everything else alone: the same values are read in the same order, and a null interval still becomes 0.

p2.value is still read twice, and the existing comment explains why that matters. Reading it once would change what updateSchedule receives, so that is a separate change, not part of this cleanup. I still need to check that vehicle, vin and scheduleType really resolve as properties on these types. A test should confirm that saveInterval gets the vehicle's VIN, the interval (or 0 when it is null) and s2, and that updateSchedule gets the same VIN and the vehicle's schedule type.